The custom preference widgets are hard to follow and easy to break. In the switch preference, the field that gates the checked-change callback is named as if it meant "ignore", when a true value means the change should be handled. The flag read from the layout attributes is called "initially checked", yet it only controls whether the divider shows. Styled attributes are read by bare position numbers, and visibility uses raw integers. The code should say what it does, with readable names and platform constants, and every preference must behave exactly as it does today.

In `SwitchPreference`, `onBindView` sets `ignoreChange` to true when the switch's current state already equals `getPersistedBoolean(defaultValue)`. If the two differ, it calls `setChecked` with the persisted value. That call fires `onCheckedChanged`, which sees `ignoreChange` false, flips it to true and returns without persisting. So a true value really means "treat the next change as a user action". The name says the opposite, and anyone reading `if (!ignoreChange)` has to invert it in their head. Renaming it to `handleChange` makes the guard read correctly without touching the logic. I'll fold the temporary `z` into a single comparison assignment. `initiallyChecked` is only used to pick the divider's visibility, so `showDivider` is the honest name. The rename should also cover the stray reset in the branch with the comment about `setChecked` not being broadcast.

The positional reads in the constructors are fragile. `getBoolean(0, …)` and the SeekPreference reads at 2, 1 and 0 depend on the attribute order inside each styleable. I'll switch to the generated `R.styleable.X_attr` constants. Those constants need to resolve to the same positions the bare numbers used. For SeekPreference that means minValue at 2, maxValue at 1 and defaultUnit at 0. For ListPreference it means entries at 0 and entryValues at 1. For SwitchPreference it means showDivider at 0. That needs a look in the attrs resources, and the attribute names must exist under exactly those names.

The same cleanup applies to the sibling preferences. Magic 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and 17 becomes `Gravity.CENTER`. The `StringBuilder` summary becomes plain concatenation, and throwaway locals that alias a field go away. Parameters like `i`, `which` and `button` get descriptive names. Each of these edits should be a readability change only. In SeekPreference the unused `TextView` import then drops out, and in SeekPreference and ListPreference a `Gravity` import is needed.

A test should pin the switch behaviour. Binding when the view state matches the persisted value must leave the value untouched. Binding when it differs must set the switch without persisting. A user toggle while active must persist through `persistBoolean`. A toggle while inactive must revert and call `notifyInactive`. Separately, a layout that sets the divider attribute should show the divider, and one that omits it should leave it invisible. For SeekPreference, the min, max and unit read from XML should land in the right fields.